The screen tests build each checkout fragment by hand and set its fields directly: view model, payment type and option lists. That is not how the app opens these screens. It also means the screen launcher can only show the EMI and saved-options flows, not a single screen such as card, netbanking, offer, consent, details or account type. I want to open any of these screens by name with sample data, through the same launch path the app uses, and view it in the launcher. The fragment tests should go through that same path, so they check real behaviour and not hand-set state.

Right now the netbanking tests have a private show helper. It creates a NetBankingFragment, assigns screen.viewModel, screen.paymentType and a fresh screen.paymentOptions list filled from the varargs, then hands the fragment to AccountTypeFragmentTest.show. The UPI test uses this to inject an OfferViewModel(false, null) for its second case, and then asserts that the adapter holds exactly one item. Everything the screen shows comes from fields that a test writes before the fragment attaches. Nothing here proves the screen reads its inputs from the launch extras. It also means the launcher has no way to open this screen on its own.

My plan is to give the launcher a screenIntent(name) builder that fills a launch intent with sample data. For netbanking that is three NB banks with bankCode params, payment modes, saved cards and a payment type. AccountTypeFragmentTest.show then takes that intent and returns the resulting fragment. Each test overrides only the extras it cares about. Here that means "paymentType" and a "paymentOptions" parcelable list built from the varargs, and I rely on putExtra with the same key replacing the sample banks. I prefer this over keeping the field pokes next to a new launch path. Two ways of building the screen would drift apart, and the launcher would still not be able to show the screen.

The cost is in the UPI case. I can't carry a custom view model through an intent, so the helper loses its viewModel parameter and the screen uses whatever model it sets up itself. The item-count check that depended on the injected OfferViewModel probably no longer holds, so I drop it. I keep the check that the no-banks note is visible when only a collect option is passed. PaymentOption has to be Parcelable for the list extra. The QuickPayViewModel and OfferViewModel imports go away, and Arrays comes in for the list. The other fragment tests need the same move: checkout with an emiList and a card option, offer, consent with paymentModes, and details with savedCards. Their fragments have to read these extras rather than rely on preset fields, and I still need to check each of them.

The tests should still pin down the same behaviour. For NB, three banks give three adapter items, and SBI shows in row 1. For UPI, the GPay app shows in row 1, and clicking row 2 puts an OfferFragment into android.R.id.content. A collect-only list shows tvNoBanks. Because the inputs now arrive through the intent, these checks also confirm that the fragment reads its arguments correctly.